The main activity keeps the "signed in on another device" dialog in a field called `conflictBuilder`. The name suggests a dialog builder, but the field holds the `Dialog` itself. This misleads anyone reading the offline-notification flow or the logout listener that clears it. Rename it so the name says it is the dialog instance. The behaviour should stay exactly the same.

`showOfflineDialog` uses the field `conflictBuilder` as a guard: if it is non-null, the method returns early. Otherwise it creates a `Dialog` with `R.style.dialog` and inflates the `zenviren_alertdialog` layout. It hides the positive button and wires the negative button, labelled "确定", to a `LogoutConfirmListener`. It then makes the dialog non-cancelable and shows it. `LogoutConfirmListener` dismisses the dialog and sets `activity.conflictBuilder` back to null before starting the login activity and finishing. The field holds a `Dialog`, never an `AlertDialog.Builder`, so the name is just wrong. Since the null check is what keeps a second offline notice from stacking, a clear name matters.

I'll rename the field to `conflictDialog` and leave the type and logic alone. The field is package-private, and the listener writes to it directly from another class, so the listener's reset line has to change at the same time or the build breaks. I still need to search the project for any other reference to the old name, because a missed one is a compile error, not a silent bug. I could instead wrap the reset in a method on the activity, but that changes the structure and is outside a pure rename. A compile is the main check. A manual check that triggering the offline path twice shows only one dialog, and that confirming it still returns to login, would confirm nothing moved.